Some names in the SDK's init and login code are misleading or misspelled, which makes the flow hard to follow. The boolean that records a login requested before init finishes is called `islogin`, so it reads like "the user is logged in". The permission-request constant is spelled `IS_OPEN_PEEMISSION_TO_ASK`. Rename them so they say what they mean, without changing behaviour, including the external config keys.

In BELSANO, `islogin` is set to true only when the 202 login callback arrives before `isinit` is true. The init-success branch (code 100) reads it and replays `loginPF()`. So it means "a login request is waiting for init", not "logged in". I'm renaming it to `loginPending` and updating the comments that refer to it. The existing comment says the flag is never reset, so a later init success would log in again. Clearing it would change behaviour, and this is meant to be a pure rename, so I leave that alone.

`ConstSDK.IS_OPEN_PEEMISSION_TO_ASK` becomes `IS_OPEN_PERMISSION_TO_ASK`. It is a protected static field, so every reference has to move in the same step. BELSANO's init check is one. BELSANOApplicationMethods reads it from both the properties file and the manifest metaData, and prints it in the debug log. The property and metaData key `BELSANO_EXTRA_IS_OPNE_PEEMISSION_TO_ASK` must keep its misspelling, because existing game configs use it. While in that file I also rename the local `belsanoTxt` to `belsanoProperties` and the catch variable `e2` to `e`. The remaining uses of the old names across the project still need a look. A test should check that a login requested before init is still replayed once init reports 100, and that both config sources still set the permission flag.